The upgrade dialog honours the `forced` flag only the first time it is shown. If a later check says the upgrade is mandatory, the dialog still shows the cancel button and can still be dismissed, because it reuses the settings from its first call. The dialog should reflect the `forced` value of each call, so that a forced upgrade always blocks dismissal.

Right now `showUpgradeDialog` builds `upgradeDialog` lazily, and the `forced` check sits inside the `upgradeDialog == null` block. There it hides or shows `tv_cancel` and sets `setCancelable`. On every later call the block is skipped, so those settings are frozen from the first call. A non-forced first call followed by a forced one leaves a cancellable dialog with a visible cancel button, and the reverse also goes wrong. The comment above the method even documents this limitation. I'll keep the one-time work inside the null check: constructing the dialog and wiring the click listeners on `tv_cancel` and `tv_upgrade`. I'll move the visibility and cancelable logic after the check, looking up `tv_cancel` again from `getContentView()`, so it runs on each call. I could rebuild the dialog whenever `forced` changes, but that is more churn and could leave a stale showing dialog behind. Updating in place also works when the dialog is already showing, since the `isShowing` guard then skips `show()`. `url` stays unused, and the comment needs updating to say so.

A test should call the method non-forced and then forced, and check that cancel is gone and the dialog is not cancelable. It should also cover the reverse order.